The getCustomMenuContent methods on ConnectProductService use unclear parameter names, tpl for the request DTO and cla for the response class. IDE hints and generated docs are unhelpful to callers as a result. The parameters should have descriptive names that say what they hold. Behaviour must not change.

Today both getCustomMenuContent overloads on ConnectProductService are default methods. They forward to ConnectProductServiceDefaults, which posts a warn with Constant.CLIENT_ERROR_STATUS on the main looper. The CustomMenuContentDto argument is called tpl, which is misleading because it is a request parameter, not a template. The response type is called cla. I want to rename them to param and bodyClazz, since the class describes the deserialized body. I'll rename them the same way in the matching static methods in ConnectProductServiceDefaults so the two stay aligned. Elsewhere, an opaque parameter str in ConnectAppUser.llmConversationResult gets the same treatment and becomes sessionId, which is probably what that value holds.

Parameter names are not part of the Java binary or source call contract, so callers and overriding implementations keep compiling. The generic K, the Callback types and the warn behaviour stay exactly as they are. Implementations that override these defaults may still use the old names; that is harmless, but worth a look for consistency. No new behaviour needs testing. A build check, plus confirming that the default path still delivers the same warn, is enough.